The city-switch test only checks that the map layers sent to the main view include the image layer that the image opacity bar controls. The other opacity bars' layers could drop out of a city's layer list unnoticed. The test should cover every opacity bar's layer.

Right now the test in LeaderMapTest checks the first javascript call sent to the main map. It confirms the call starts with the vector wmts layer and that it contains "layername":"mz_image", the name the image opacity bar sends. The bar for "xzdt" and the bar for "tdgh" also adjust layers by name, but nothing checks that those names appear in the changecityAndrestoryMap payload. If a city config renamed or dropped one of them, that bar would quietly stop working and the test would still pass.

I'll loop over the three names and assert a "layername" entry for each one, using the name as the assertion message so a failure says which layer is missing. I'll do this only for to_main. to_subs is already held to the same prefix, and the bars probably act on the main map. Only the test changes. The production layer list probably already has all three names, but I still need to confirm that.